LatiaoMsg does not fit its base class and its helpers any more. It overrides the source name as a function, and it calls a density/color helper under a name that no longer works. The message class needs to line up with BaseClickableMsg's current shape and with the helper it actually uses, so the latiao message builds its text and reports its source name "latiao" again.

Right now LatiaoMsg overrides getSourceName() as a function that returns "latiao", and buildFullText() gets the user-name color through DensityUtils.getColor with the application context and R.color.live_text_ignore_prop_user_name_in_player. The base class probably declares sourceName as a Kotlin property now. If so, a function override no longer matches, and I should override the val with a getter instead of adding a second member. The color helper needs to be DensityUtils3, so I'll change the import and the call site. The arguments stay exactly as they are.

Related to this, PropItemV3 goes from internal to public, probably because gift-cache code across module lines reaches it. Any other callers of DensityUtils or getSourceName() in the project still need checking. A test should pin down that sourceName is "latiao" and that buildFullText still applies the same name color resource.